When a shopper picks a new zip code from the drawer's zip screen, the drawer header's "shopping in" label keeps showing the old zip. It should show the new zip once the shopper confirms, and the account test should check the whole flow end to end.

Today the account test opens the drawer and taps the zip frame. It checks only that the next started activity is ZipCodeActivity, then stops. That is why nothing catches the stale header. DrawerHeaderView reads the current zip once with first() and afterwards hears of zip changes only through ZipcodeChangedEvent. The zip screen probably posts ZipCodeChangeEvent instead, so the header never hears about the change. My fix is a second onEventMainThread handler for ZipCodeChangeEvent that sets shoppingIn from event.zipCode. I will also update the first() comment to name both events. Rewiring the zip screen to post the older event would touch other listeners, so I leave it alone.

The test should keep the started intent and open it. It should type "02110" into zipCode and tap confirm_action_layout. Then it should wait until the home activity's shoppingIn text equals "02110". The check has to be a wait rather than an immediate assert, because the event is delivered on the main thread.